The word-plan tests each reach the plan screen and the check-in screen in their own way. After making a plan, every caller repeats the wait for the book name to appear, and the check-in jump with the cat and dog word ids is copied between test classes. The tests press buttons with performClick, which skips the path a real finger takes. Nothing explains why the tests jump straight to the plan screen when users normally start from a tile. The flows should be shared, drive the screens the way a user does, and say why they open things the way they do.

Right now `makePlan` calls `WordJumpManager.gotoWordPlan`, picks BOOK on `SelectVocabularyActivity`, presses `btn_sure` on `MakeWordPlanActivity` with performClick, and returns the next `WordPlanActivity` as soon as it starts. Every caller then waits for `tv_book_name` to show BOOK on its own. That wait appears in the first test, in the study test, in WordListTest and in ChangeWordPlanTest. The check-in test builds the DaKa jump by hand with the ids 900101 and 900102, and WordListTest repeats that jump with its own imports.

I want `makePlan` to finish only when the plan is actually on screen. The book-name wait belongs inside it. With the wait there, the first test becomes makePlan followed by the saveplan assertion, and the other callers drop their copies. A caller that wanted the activity before it loads would lose that option. None of the tests do that, so I'm not worried about it.

The check-in jump becomes a static helper next to `makePlan`. It calls `jumpToDaKaActivity` with `R.string.go_back`, the plan and the cat and dog ids, and returns the `DaKaActivity` from `next`. It stays in ReciteWordsTest because `makePlan` already lives there and WordListTest reaches into it. I leave the waits on `word_plan_days_count` and `word_plan_days` to the callers. The check-in test and WordListTest assert different things once the screen is up, and those waits are what the check-in test is checking.

The presses move from performClick to `tap`, as they do in the other test classes. I expect `tap` to behave more like a real touch, but I should read what it does before relying on that. The `Thread.sleep(600)` before the recite-word tap stays. Its comment says taps closer than 500 ms count as one, and `makePlan` has just tapped `btn_sure`. The tap on the correct answer picture in the study test also switches to `tap`, followed by the same `passTime(2000)`.

The Javadoc on each helper should explain why it jumps in directly. The desk's 背单词 tile that runs `gotoWordPlan` is left out by `initFunctionsData`, so no user path reaches it. Calling `gotoWordPlan` opens the plan the way that tile would. For check-in, the real route is the end of `WordStudyActivity` after a whole session of quizzes in random modes. The study test only answers the first quiz, so the helper opens DaKa the way that end would, with the learned words. The second `gotoWordPlan` in the check-in test gets a short comment saying it reopens the plan as the tile would. Other files change alongside. WordListTest and ChangeWordPlanTest drop their own waits and call `withText` without qualifying it. I need to confirm `withText` is reachable from `JobTest` before that qualifier comes off. WordListTest also uses the new check-in helper and presses back to return to the plan before tapping the word list.

The existing tests have to keep proving the same things. The first checks for a POST to `/v1/word/saveplan`. The study test checks for a GET of `book9001.zip` and that the first right answer moves on to "cat n. 猫" with the old count ending in 1. The check-in test checks a day count of "2", a day of "1", and then "2" in `tv_learned_of_all` on the reopened plan. A `tap` that misfires or a wait that never settles should fail these tests, not quietly pass them. I'll also check that no caller still waits for the book name after `makePlan` returns.